Decoding a server response into a typed bean is done in two places today. The gold service keeps its own private helper for it. The video list pager writes the same Gson/TypeToken try-catch inline. The two copies can drift, and each caller has to import Gson and the bean wrapper just to read a reply. I'd like one shared way to turn a request result into a typed bean, returning null for a failed request or an unreadable body, that any feature can use. The existing gold and video-list behaviour should stay the same.

GoldServiceImpl has a private inline reified parse that takes the Result<String> from requestHttp. It runs getResultString on it, which gives the body or "" on failure. It hands that to Gson with an anonymous TypeToken<BaseBean<T>>, and any exception comes back as null. receiveGold and requestConfig both call it. VideoListImpl repeats the same try-catch inline for BaseBean<List<VideoBean>>. The two copies match, so the need is to remove the duplication rather than fix a bug.

I'll move the helper into the utils file, next to requestHttp, getResultString and handleResult, as a public inline reified parseResult. It has to stay reified and inline. The anonymous TypeToken subclass is what keeps the generic argument for Gson, and without reification T would be erased and the data would come back as untyped maps. I'm not pushing parsing into requestHttp itself, because its callback contract is Result<String> and other callers probably rely on that. Keeping it as a separate function leaves handleResult untouched as the step that checks code 0.

The edge cases stay as they are now. A failed request becomes "", and Gson returns null for empty input, so the result is null either way. Malformed JSON throws and is caught, also giving null. An unknown shape may still produce a bean with null data, and callers already guard against that with bean?.data. The utils file gains the Gson and TypeToken imports. GoldServiceImpl drops its helper and the BaseBean, getResultString, Gson and TypeToken imports. VideoListImpl drops BaseBean, getResultString and TypeToken but keeps Gson, since it probably still uses it elsewhere; I need to check that before removing it.

A test should check the parsing behaviour. A failure Result should give null, an empty body should give null, and garbage text should give null. A valid body with a code and a list payload should come back with the list typed correctly, as VideoBean elements rather than maps. A nested generic like List<VideoBean> should also resolve correctly.